When the result serializer writes its output to a file, the FileOutputStream it opens is never closed, so the file handle leaks and output may not be fully flushed. The stream should always be closed after writing, and any failure while closing should reach the listener and the caller like other write errors.

At present, once a file path is resolved (with the file: prefix stripped according to File.separatorChar), the code opens a FileOutputStream and passes it to startStreamWriting, but nothing ever closes it. On success the handle stays open until garbage collection. If an exception escapes, it stays open too, which can keep the file locked on Windows and leaves buffered bytes unflushed. Only FileNotFoundException is handled: it is wrapped in a CategorizedException with STRINGS[27] plus the file name, reported through listener.onError, and rethrown.

I am moving the stream into a try-with-resources so that it closes on every path. Adding an explicit close in a finally block would also work, but it is noisier and easier to get wrong. The implicit close() can throw IOException, so I need a second catch. It wraps the IOException in a CategorizedException, calls onError, and rethrows, the same way the existing catch does. This means importing java.io.IOException. FileNotFoundException is a subclass of IOException, so it has to stay in the first catch for its specific message to keep working. A test should check that the file is written in full and is released afterwards, for example that it can be deleted or reopened. It should also check that a path that does not exist still produces the STRINGS[27] message through the listener.